In decrypt mode, the block cipher's streaming update rejects any input whose length is not a multiple of the block size. The byte-array form throws ShortBufferException, and the form that returns an array gives null. Callers that feed ciphertext in arbitrary chunks, such as network reads or stream wrappers, therefore fail even when the total ciphertext is well formed. Decryption should accept chunks of any size, buffer the partial block, and keep the final padded block for the finishing step. Piecewise decryption should produce the same result as decrypting everything at once.

Both update paths in BlockCipher start with an early check. When `decrypt` is true and `inputLen % BLOCK_SIZE != 0`, one path throws ShortBufferException and the other returns null. After that check, the code prepends any leftover `tailData` to the input, works out `tailDataLen` as the part that does not fill a block, and encrypts or decrypts the whole blocks. In the decrypt branch with padding, it always copies the last full block into `tailData` and sets `tailDataLen = BLOCK_SIZE`, so that block can be unpadded when the operation finishes. The per-call modulo check is the real limit. The merging logic already handles a remainder, but in decrypt mode no caller can ever get that far with one.

The obvious fix is to delete both checks. That alone is not enough. If a decrypt call ends with a partial remainder and padding is on, the padded branch would take the last BLOCK_SIZE bytes of `plaint` as the held-back block. That ignores the real remainder and either clobbers or misaligns it. So I change the decrypt branch to run the ordinary whole-block processing, leaving the remainder in `tailData` the way the encrypt side does, whenever `padding == 1 || tailDataLen != 0`. The decrypt side holds back a full final block only when the merged data ends exactly on a block boundary. That is the only case where the last block might be the padded one. When there is a remainder, more ciphertext must still come, so the last complete block cannot be the final one. I keep this in the existing branches rather than adding a separate buffering layer, and I apply it the same way to both update variants.

For edge cases, I still need to check the tail bookkeeping. When `tailDataLen` is nonzero, the remainder should land in `tailData` through the same copy the encrypt path uses, and that still needs confirming in the surrounding code. If the merged data is shorter than one block, `coreCrypt` runs on zero bytes, so the helpers need a look to make sure they handle an empty range. The finishing method should probably still reject a leftover length that is not a whole block. Zero-length input still returns early.

Tests should decrypt one ciphertext in several ways and compare the results. The splits to cover are all at once, one byte at a time, chunks of 7 or 13 bytes, and chunks that end exactly on block boundaries. Each should run with padding and with NoPadding. Each split must give the same plaintext, and the byte counts returned by update must add up correctly.